The widget configuration screen uses bare zeros for the default widget id and for the shared-preferences mode. A reader cannot tell whether the zero means "no widget" or "private storage" without looking up the framework docs. The same pattern appears across the app's widget and preference code. The code should say what it means, with behaviour unchanged.

Right now `awId` is read from the launching intent's extras with a fallback of 0. It is used to build the per-widget key "widget"+awId. Both writes to the "weather" preferences, the location string and the shared "winterval" value, open the file with mode 0. Both zeros stand for framework constants. The id fallback is the invalid app-widget id and the mode is private storage. So I replace the literals with `AppWidgetManager.INVALID_APPWIDGET_ID` and `Context.MODE_PRIVATE` instead of adding comments. Both constants equal 0, so nothing changes at runtime. The existing comment saying awId stays 0 without extras remains true.

The other widget config activity, the preferences helper and the widget service read and write the same "weather" file. They get the same treatment so every access uses the same named mode. In the other config activity this also means using the framework extra key instead of a hand-typed "appWidgetId". A test should check two things. First, a launch with no extras leaves awId at the invalid id. Second, the location string and interval written here are still read back under the same "widget"+id key by the service.